The widget themes hide the header year by testing a bare 2048 flag value, and several themes also pass raw 8/4/0 for visibility and 1 for the calendar year field. Readers need comments to decode these numbers. The themes should express these values by name so the intent is readable and stays consistent.

In MinimalDarkStyle the year text is set to View.GONE when ws.hasFlag(2048) is true, and the comment has to explain what 2048 means. Other themes do the same thing, sometimes with literal 8, 4 and 0 for visibility and calendar.get(1) for the year. The magic number spreads the meaning of the hide-year setting across comments instead of one place. I want the flag referenced through a named constant on WidgetSettings, FLAG_HIDE_HEADER_YEAR, and that constant should be defined there if it is not already. Other files probably need a look for remaining bare uses of 2048.

Here the visibility values already use View constants, so I only swap the flag and adjust the comment. Behaviour must stay identical: GONE still removes the year's space, and the settings button logic for month tap action 1 is untouched. A test should assert that with the hide-year flag set, text_year is GONE, and that without it the year is VISIBLE.